Calling setMaxSize on a search-record holder to raise its limit has no real effect. The underlying queue keeps the capacity it was given at construction, so records beyond that first size are lost. Raising or lowering the limit at runtime should both work.

The holder builds its records queue as a LinkedBlockingQueue bounded by the constructor's maxSize. addRecord polls the oldest entry only when the size equals maxSize, then offers. If setMaxSize raises maxSize, the size can reach the old capacity without matching the new limit. Nothing is polled, and offer on the full queue returns false, so the new record is silently dropped. Lowering the limit also goes wrong. The size may already be above the new maxSize, so the equality check never fires and the queue never shrinks.

I'll make the queue unbounded and let addRecord be the only place that enforces the bound. I'll change the check to size >= maxSize so an oversized queue is trimmed. One poll per add still leaves the queue above a lowered limit, since the offer puts one record back, so later adds never drain it. I may loop the poll so it trims at once. A test should raise the limit and confirm newer records are kept. It should also lower the limit and check whether the size shrinks.